The binding base classes in app.binding, LinearLayoutBindingBase among them, extend an unclear internal base class, v0.e_2, and take a v0.b_2 component. They should sit on the standard androidx data binding classes instead, so that generated and hand-written bindings share one supported base and work with the library's tooling.

Right now LinearLayoutBindingBase extends e_2 and its constructor takes a b_2 component and a root view. It passes these to super with 0 as the third argument, then stores the LinearLayout in a final field, and it also exposes defaultTag as 0. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The constructor call keeps the same shape (component, root, 0), so the field wiring and the zero stay as they are.

ViewDataBinding declares abstract setVariable and onFieldChange. These bindings have no variables and observe no fields, so both overrides just return false. I keep them in each base class rather than adding one shared intermediate class, since every sibling base needs the same edit. That covers ListItemBindingBase, RecyclerViewBindingBase, ScrollContentBindingBase, FocusBindingBase and the others. Concrete subclasses probably still define their own executeBindings and related methods, and those need a check. A compile of all the bindings plus inflating one layout would pin the change down.